The fragments in this codebase use different names for the same few hooks. The wrapped-context factory has a different name in each fragment, event listeners are registered through whichever helper class was nearest, the peer is reached through both `peer()` and `getPeer()`, and the attach hook is not the familiar `onAttach`. The peer accessor's error messages name `peer()`, which is not the accessor a caller sees.

I want every fragment, this tag search screen included, to use one shared set of names for these hooks, with messages that match. Behaviour must not change. The aim is code that is easier to read, search and extend.

Today this fragment's view-creation path runs `aU`, then calls `peer()` before inflating, so a missing or destroyed peer fails before any view exists. The view-created path records the view on `FragmentEvents.forContext(getContext())`, fetches the peer through `peer()` and registers the `TagEvent` listener with `FragmentEvents.addListener` at index 19. It then runs `aT` and fetches the peer again. `getContext()` returns null while detached and otherwise returns the cached wrapper from `initContextWrapper()`. The accessor actually declared here is `getPeer()`, yet its exceptions say "peer() called before initialized." and "peer() called after destroyed.". Attachment goes through `onAttachContext`.

The need is consistency, not a bug. The sibling fragments do the same things under different names. The wrapper factory is `initializeComponent` in one and `initContext` in another, and listeners are registered through `Preconditions.addListener` in one place and `FragmentEvents.addListener` in another. I want one vocabulary everywhere. The fragment calls `getPeer()` for the peer, names the wrapper factory after what it returns, uses `onAttach` for the attach hook, and registers listeners through a single events helper. I could leave `peer()` in place as an alias, or keep the old names and add forwarding methods, but that keeps two spellings for one thing. I'd rather rename at the source.

Every method here carries `@Override`, so the base fragment classes and the interfaces they implement probably have to be renamed together with all their implementors. Otherwise this file stops compiling. The single listener-registration helper also has to exist with the signature these call sites expect. `FragmentEvents.forContext(...).view` still stays as it is. Ordering has to survive the rename: the peer check before inflation, recording the view before listeners and before `aT`, the check that refuses a second attach after destroy, and building the peer only when `peer == null`. The new error-message text has to name the accessor that actually throws. The class comment in a sibling fragment still mentions `onAttachContext`, which is worth a later look.

Tests should pin down a few behaviours. `getPeer()` throws with the new "getPeer() called before initialized." text before attach and with "getPeer() called after destroyed." after destroy. `getContext()` returns null while detached and returns the same wrapper instance on repeated calls. Attaching a destroyed fragment still throws. A `TagEvent` raised after view creation still reaches the peer through dispatcher index 19.